Several unrelated classes in different packages share the name AppPrefsKeys. One holds the push client token, one clears stored keys, one handles alert options. Readers cannot tell which one a file means. Each should get a name that says what it holds, so call sites read clearly.

In the login activity, after a successful login, the push client id from PushManager goes into the static field clientToken on the AppPrefsKeys class in the push client config package. That same name also belongs to a class in the storage prefs package, which the launch screen calls through clearKeys, and to one in the alarm prefs package, which the settings screen uses for ALERT_OPTION_KEY and applyAlertOption. With three same-named types, an import can easily point at the wrong one. I am giving each class its own descriptive name rather than merging them into one class, because they do unrelated jobs. The push one becomes PushClient.

Here the only reference is the clientToken assignment, so the import and that one line change. Behaviour should stay the same. The token is still stored and then handed to setPushToken and registerPush. Other readers of clientToken probably exist elsewhere and need the same rename. A build, plus checking that the token still reaches push registration after login, should confirm nothing changed.